The analytics tracker fills the expanded analytics item's app id, provider name and extra info through the builder's "...Value" setters. The builder is moving to one consistent set of plain setters for these fields, so the tracker's four call sites for pay clicks, page opens, payment confirmation and payment success need to follow. The events must carry exactly the same data as now: provider or id as app id, the same provider-name and extra-info strings, and unchanged category, action, label and thread id. Dashboards and reports built on these events should see no difference.

Today every call site in this tracker that builds an ExpandedAnalyticsItemBuilder through createExpandedWithContext(AppHolder.getApplication()) sets three fields with setAppIdValue, setPrvNameValue and setExtraInfoValue. The remaining fields (event action, category, label, thread id and page param) already use plain setX names. The builder already appears to have plain setPrvName and setExtraInfo. It lacks a plain setter for the app id, so I am adding setAppId(String) there, which assigns appId and returns the builder, next to setPrvIdResId. The "...Value" variants are probably being retired, and they need a check for remaining callers before anything is removed.

I am switching all four call sites to setAppId, setPrvName and setExtraInfo instead of keeping the old names as aliases. Aliases would leave two ways to set the same field, which is the inconsistency I want to get rid of. I need to confirm that the plain setters assign the same backing fields the "...Value" ones did. If one of them does extra work, such as resolving a resource or formatting, the values sent would change. I am not changing the arguments. The payment-success path still passes String.valueOf(prv_id), so a null id still becomes the string "null", as the comment there says. It also still passes "Форма оплаты - " plus the label as extra info and the primitive eventValue as the label. The page-open path still tracks with the caller's context while the builder uses the application.

Other callers of this builder outside this tracker may also use the old setters, and I still need to search for them. In a related place, UpdatePassportPresenter's chained builder is moving from origin(pageOrigin) to setAbConfig(pageOrigin). That is a separate builder, but it is part of the same cleanup of setter names.

A test should build an item through each of the four tracker methods with a mocked tracker. It should assert that appId, prvName and extraInfo hold the provider, the description or category strings and the action or formatted extra info, exactly as before. It should include a null prv_id, which must yield "null", and an eventValue of 150, which must be sent as the label "150".